The options menu setup in MainActivity passes bare numbers such as 2 and 9 to setShowAsAction for the search item, the overflow submenu and each entry inside it. A reader cannot tell from those numbers how each item is meant to appear in the action bar, and a wrong value would be easy to miss in review. The menu should say in the code what display behaviour each item gets, using the framework's named show-as-action values. What appears on screen must not change. This fits a wider effort to clear lint and compiler warnings across the project.

Right now onCreateOptionsMenu builds the search item and a SubMenu holding settings, bookmarks, help, about, rating and exit. It calls setShowAsAction with the literal 2 almost everywhere, including on subMenu.getItem(), and with 9 on the settings entry. The values are right, but nothing in the code says what they mean. 2 is the "always" flag. 9 is the "if room" flag (1) combined with the "collapse action view" flag (8). I have to know the bit layout to read this, and that is the problem I want to fix.

The fix is to swap each literal for the MenuItem constant with the same value. The settings entry keeps its combined meaning by OR-ing SHOW_AS_ACTION_IF_ROOM with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is still 9. I could add private constants in the activity, but that only renames the magic numbers, and the framework constants are what readers and lint expect. I am not changing any value, so whether "always" on items inside a submenu does anything useful is a separate question and stays untouched. I still need to check which MenuItem this class imports. With ActionBarSherlock it should be the com.actionbarsherlock.view one, matching the Menu and SubMenu types used here. Both that class and the platform class define these names with the same values.

This belongs with the other warning cleanups going in alongside it: adding generic types to the adapters and the typeface cache, dropping a redundant cast, and naming the Honeycomb SDK check. None of those should change behaviour either. No new test logic is needed. A check would confirm that each item's show-as-action flags are the same as before, with 2 for all items except settings, which stays at 9. It would also confirm that the action bar still shows the search icon and the menu icon on both light and dark themes.